The WebBridge callback that shows the host's relogin dialog is named onPageLoad and documented as a page-load callback. The core_relogin action, which fires when the account is logged in elsewhere, relies on it. The name misleads anyone implementing a WebConfig, so the name and docs should describe what it actually does.

Today WebBridge declares onPageLoad(Activity, ReturnCallback) with the comment "web页面加载回调", which means "web page load callback". The interface Javadoc also lists "page-load events" among the host callbacks. Its only caller is CoreReloginAction, which passes the page's callback through so the host can reply with {"res"}. AppHybridBridge implements it by building a LoadingDialog and holding the callback in a WeakReference, and DefaultWebConfig leaves it empty. So the name and both comments describe a page-load hook that the method is not. A lighter option is to fix only the comments, but the method name would still mislead implementers.

I'll rename the method to showReloginDialog. I'll also set its comment to "重新登录对话框" ("relogin dialog") and change the interface Javadoc to mention the relogin dialog in place of page-load events. Because WebConfig extends WebBridge, DefaultWebConfig, AppHybridBridge and the call and comment in CoreReloginAction have to change in the same step, or they stop compiling. Any other WebConfig implementations in the project still need a look. The signature stays the same, so only the name moves. A test should check that core_relogin reaches showReloginDialog with the page's callback.